The sound-touch processing in SoundTouchHelper picks its threads through the project's own IoScheduler and MainScheduler wrappers, and other modules reach the same threads through differently named wrappers and accessors. Threading should use RxJava's standard IO and Android main-thread schedulers everywhere, so it is consistent and needs no wrapper code.

Right now SoundTouchHelper builds an Observable that sets the speed and emits the result of mSoundTouch.processFile. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from schedulers and mainthread packages. Across the codebase the same two threads are reached through several wrapper packages (schedulers, background, ioscheduler, iothread, app.rx) and several accessor names (io(), get(), scheduler(), mainThread()). That is confusing and hard to audit. The wrappers probably only delegate to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), but I should confirm that before relying on it.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. I prefer this to unifying the wrappers, because a wrapper adds indirection without adding behaviour. The same substitution is needed in every caller, including the Kotlin ones and SNet's unsubscribeOn. Once no callers remain, the wrapper classes need a look: they can probably be deleted. A test should check that processing still runs off the main thread and that the Consumer receives the integer result on the main thread.